In ResolutionSetting, several local variables have names that say nothing about what they hold. The string read from the reader and the string taken from the lines list are both called str, and the grid placement values are i2 and i3. This makes the file-reading loop and the layout of options harder to follow than it should be. I want descriptive names in these spots, with no change in behaviour.

The reading loop pulls each string from reader.readLine() into str. It stops at null or at an empty untrimmed string, trims the rest, and keeps non-empty entries that do not start with '#'. The paint code places option i at a column offset of i % 2 times half of menu.width3, added to getLeft(), and at a row offset of i / 2 times 48, added to getTop(). Those two offsets are held in i2 and i3, which are easy to confuse with the loop index i. I will rename str to line in both the loop and the options-building loop, and rename i2 and i3 to columnOffset and rowOffset, so the names match the comment above them about column and row.

This is a pure rename. Every read of the old names gets the new name, and the expressions, the order of the getLeft()/getTop() calls and the early break on an empty string stay exactly as they are. All the names are local to their blocks, so nothing outside the file needs updating. I briefly weigh inlining the offsets into the position call, but keeping named locals reads better next to the comment and changes less. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that comment lines and blank lines are still handled the same and that option positions do not change.